The audio cache service connection for Audio77071 no longer matches the activity's members. It sets a generic bound flag rather than the activity's cache-specific one, and it calls play-order and cleanup methods under old names. It should track the cache binding separately and use the activity's current method names.

Today the connection's callbacks both write activity.serviceBound. On connect it takes the AudioCacheService from the binder, requests playback of "Audio77071_cache.dat", and calls getPlayOrder. On disconnect it clears the flag and calls clearCacheConnection and then getPlayOrder. The activity now declares cacheServiceBound next to audioCacheService, so the cache binding state belongs there. Writing a shared serviceBound flag would probably blur the cache binding with the player binding. The player connection tracks its own binding through serviceBindRequested, and it reads the order through getShuffleMode.

I keep the structure as it is and move each call onto the activity's current names. Both callbacks set cacheServiceBound, getPlayOrder becomes getShuffleMode, and the disconnect cleanup goes through onServiceReady. The comment there says the flag and the cache connection clear together, so I still need to check that onServiceReady really releases the cache connection on disconnect. The per-activity file name stays the same. A test should bind and unbind the cache service and check that cacheServiceBound goes true and then false, and that the player binding flag is left alone.